Several properties in the bank-save request model start with a capital letter, e.g. AccountId, AccountName, AccountNumber and BankId. That breaks Kotlin naming conventions and the camelCase style used across the project's models. They should be renamed to lowerCamelCase without changing the JSON sent to the server.

SaveBankRequest declares AccountId, AccountName, AccountNumber and BankId as PascalCase vars. Each already has @SerializedName with the exact wire key plus @Expose. So Gson takes the JSON key from the annotation, not from the Kotlin name. Renaming them to accountId, accountName, accountNumber and bankId therefore leaves the serialized payload the same. I keep the annotations as they are. The same convention work is going on in other request and response models. Where a field there had no @SerializedName, an annotation carrying the old capitalized name has to be added. Here that isn't needed.

The real fallout is at call sites. Any Kotlin code that sets or reads these properties, probably the bank add/edit screen or its view model, must switch to the new names, or it won't compile. I still need to search the project for every reference. A useful test serializes a populated SaveBankRequest with Gson and checks that the keys are still "AccountId", "AccountName", "AccountNumber" and "BankId", with the right values.